Comment paging on the dynamic detail screen misbehaves when the user refreshes while an earlier page request is still in flight. The late response is handled according to the page number at the time it arrives, not the one it asked for. That can replace the list with stale data or step the page counter back wrongly. Each response should be handled by the page it requested.

In loadComments I pass the field page into getCommentList, and then read page again inside success once the response comes back. If refreshComments runs in between (it probably resets page to 1), a response for page 3 arrives while page is 1. That response takes the setCommentList branch and overwrites the fresh list with older data. The reverse also happens: a page-1 response can go down the append path. The empty-result branch has a second problem. It runs page-- on whatever page is now, so a stale empty response can knock the counter below where the refresh left it.

I'll capture the page in a local final variable when the request is built. That value goes to the API and decides which branch the callback takes. Cancelling the earlier subscription would be an alternative, but that changes lifecycle handling. Capturing the value is local and easy to see.

For the decrement, I only step back when page still equals the requested page. If it has moved, the counter belongs to a newer request and shouldn't be touched.

A test should start a page-3 load, then refresh, then deliver the page-3 response. The list must not be replaced and page must stay where the refresh left it.